The stream recommendation adapter still uses the base adapter's old binding hook name and an unclear `d()` position call in its click handler. The base adapter's contract has been renamed, so it needs to follow. Otherwise it falls out of step with the other adapters and probably no longer compiles or binds.

RecStreamAdapter overrides `bindViewHolder(holder, item)` from BaseRecyclerAdapter and casts the holder and item to RecStreamHolder and RecStream. In the row click listener it takes `d() - 2` as the data index, then calls `clickListener.onItemTapped(pos, getItem(pos), v)`. The other adapters are switching to `bindItem` for the binding hook and to `getAdapterPosition()` instead of `d()`. This means the base class's abstract hook is probably renamed too, and my override would stop matching it. `d()` is an unclear name, and `getAdapterPosition()` is the standard RecyclerView holder call, so it says plainly what is meant.

I only rename the override to `bindItem` and swap the call inside the click handler. The offset of 2 stays, because the comment says two rows sit above the first stream. I don't add a guard for a position of NO_POSITION, or for a negative index when a header row is tapped. That may be worth a look separately. The sibling adapters also rename `newViewHolder` to `newHolder`, so I should check whether this adapter overrides that hook as well. A test should confirm that tapping the first stream row reports index 0 together with the matching item.